The first-launch language screen never recognizes the device's language, so it is never matched in the list even when that language is offered. Its native ad also loads through a different helper and placement check than the other onboarding screens. The device language should be matched correctly, and the ad should follow the same enable/disable rule as elsewhere.

In `LanguageStartActivity`, the loop that sets `s` compares each `LanguageItem`'s `name` against `systemLanguage`, ignoring case. `systemLanguage` is probably a short code like "en"; `LanguageActivity` stores and defaults `KEY_LANGUAGE` as "en". So a display name like "English" never equals it, and `s` stays false. Comparing `item.code` instead fixes the match while keeping the case-insensitive check. One edge case still needs a look: if the system value carries a region, such as "pt-BR", while the list holds "pt", it still won't match. The `x_2` import also needs to point at the same `com.applovin.exoplayer2.a` package the splash screen now uses.

For the native ad, `IntroActivity` already calls `adsLoader.loadNativeAd2` with a boolean from `AdPlacements.isEnabled`. I'll do the same here with "native_lang" rather than keep the separate `AdsHelper.showNativeAd` and `getPlacement` path. That way this screen's native ad obeys the same placement switch as the intro screen's.

A test should check three things. A listed code matching the device language sets the flag. An unlisted code leaves it false. The ad loads only when "native_lang" is enabled.